The codex screen's code uses local names that say one thing and mean another, and that makes it hard to maintain. The running total for the luck stat is called "crit". The loop over registered items calls each entry "registry". The second stats grid is drawn by a helper whose name only says it is the second row helper. The per-treasure stat layout counts rows with an unclear "wrow". Please rename these so each name says what the value is. The screen must still look and work exactly as it does now, with the same labels, colours, formatting and positions.

The screen sums each unlocked treasure's stats, scaled by its refine multiplier, into local doubles. One of them is named `crit`, but the value added to it is `def.luck`. Its row is drawn under the `crit_label` translation key with the value formatted as "+%.2f". The name of the local is what misleads a reader. The label key may be intentional, since luck seems to be shown as a crit-like stat. I will rename the local to `luck` and leave the key, format, colour and `luck > 0` check as they are. That keeps the change to naming only and keeps it out of localisation.

In `stackFor`, the loop variable over `ModItems.ITEMS.getEntries()` is called `registry`, and the item taken from it is called `held`. Each entry is one registered item holder, not a registry, and nothing is being held. I will rename them `entry` and `item`. The `instanceof AncientTreasureItem` check and the `definition() == def` comparison stay the same. So does the early return of a new stack, and so does the fallback `ItemStack.f_41583_`, whose name is unclear but which I do not need to touch. I could return `new ItemStack(item)` instead of calling `entry.get()` again. That is a small behaviour-adjacent edit, so I will keep the second `get()` call to keep this purely cosmetic.

The totals panel has two helpers: `drawTotalRow` for the single-column list, and `drawTotalRow2` for the two-column grid at x offset 240 + col*72 and y offset 144 + row*12. `drawTotalRow2` places cells by column and row, so `drawTotalCell` is the honest name. It is private, so only the six call sites in this method need updating, and the compiler will catch any I miss. The arguments and their order stay the same.

In the per-treasure detail view, the stats flow into two columns. After each drawn stat, `row += col` runs and then `col = 1 - col`, so the row only advances after the right-hand column is used. The counter is named `wrow`, which tells the reader nothing. I will rename it `row` so it matches the `col` next to it and the `row` parameter of `drawStat`. There is no other `row` local in that method to clash with, and I should confirm that when I edit it. The final `damageBonus` branch leaves out the increment, as it does now.

Other files get the same kind of tidy-up, such as `gene` to `growth` in the FX renderer and `sh` to `struckAt` in the relic item. None of these renames crosses a file boundary, so no other file depends on the names here.

There is no logic to test, so the check is that nothing visible changes. The project should compile, and the codex should render the same totals and per-treasure stats as before. In particular, the luck total should still show with two decimals under the crit label. The grid cells should land in the same six positions, and the two-column flow should wrap the same way for a treasure with an odd number of stats.